Tapping a recorded (ended) live from home does not yet open a working playback screen. Users should be able to open a past live by its vid and watch the recording, with the anchor's details loaded. The page should play the recorded stream, just as watching a live stream works today.

Today the studio module only knows one kind of studio: EVLiveStudioManager's StudioType has just LIVE, and the watcher flow is built around LiveStudioFragment. A recorded video has no screen that enters the studio as a playback, receives the studio info and plays the recorded URL. I'll add a PLAYBACK studio type and a dedicated playback fragment hosted by its own activity and layout, rather than bending LiveStudioFragment with flags, since playback needs none of the live chat or attention machinery. The fragment takes the vid from its arguments (or bindVid), enters the studio with type PLAYBACK in onViewCreated, stores the StudioEntity on onStudioInfoReceived and plays its playUrl. It leaves the studio on release only if that vid was actually entered. Before the info arrives, getLiveParams falls back to the argument vid.

LiveStudioManager.startRecordedVideo must launch the playback activity with the vid. The test in WatchLiveTest opens home, starts "p20002", builds the started activity, waits for studioEntity.vid, then checks that the name is "10006", the stream URL is the server's playback/p20002 path, and the player is playing.